Several dialogs configure their windows with bare numbers: a feature id of 1, a gravity of 80, and sizes of -1 and -2. Each one needs a comment to say what it means. SearchApprovalDialog, SeatsDialog, SelectApprovalDeleteDialog and some others should use the named framework values instead. The code should then read on its own and stop depending on magic numbers that are easy to get wrong when edited.

In SearchApprovalDialog.onCreate I see requestWindowFeature(1), window.setGravity(80), and lp.width and lp.height set to -1. Comments explain these as FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. The behaviour is correct. The problem is readability: the literals only make sense through their comments, and a comment can drift away from the value it describes. The fix is to use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly. This file needs an android.view.Gravity import. Window and WindowManager are already imported. I'll drop the parts of the comments that only decode numbers. I'll keep the notes that still say something: the feature must be requested before setContentView, and the window slides up from the bottom edge with add_pop_style.

These constants have exactly the values the literals had, so nothing changes at runtime. The dialog stays full screen and bottom-anchored. SeatsDialog gets the same treatment, and its height of -2 becomes WRAP_CONTENT. SelectApprovalDeleteDialog needs a Window import for FEATURE_NO_TITLE. Other dialogs probably follow the same pattern and need checking too. A test, if there is one, should check that the dialog has no title and is bottom gravity at full width and height.